The firmware download URLs in the GPS watch screen hardcode the "/download/firmware/" path segment for both MW2 and MW3 builds. Other download paths probably already come from shared constants. The firmware URLs should use the shared download path instead, so a server path change needs only one edit.

Right now, when a saved firmware file name exists, the fragment builds the URL as MwBase.getServer() plus a literal "/download/firmware/" path, then "MW2/MW2_", the name and ".zip". If Consts.targetDevice is named exactly "MW3 Watch", it rebuilds the URL with "MW3/MW3_" and the same literal prefix. The prefix appears twice in this block and is separate from whatever the project keeps in Consts. If the server layout changes, this spot would quietly keep pointing at the old location.

I'll take the prefix from Consts.DOWNLOAD_FW_H and keep the model-specific subfolder and file name as they are. That constant probably already exists, but I still need to confirm it. It must hold exactly "/download/firmware/", with the leading and trailing slashes, or the URLs will break. The MW3 name check and the blocking get() call stay the same. A test should check that the resulting MW2 and MW3 URLs are unchanged for a sample file name.